The home presenter doesn't build, and the home screens can't use it. It still relies on a formatting helper from an old package and on collection-sort and Koin helpers with unclear names that no longer resolve. The home screens and the notification screen also reach the presenter's API client under names it doesn't provide. Home banners, the in-app promo pop-up and event banners can't be requested at all. The presenter should compile, sort upcoming and special matches as before, and serve those three requests so each reply reaches the view's matching handler.

Today HomePresenter imports FormatUtils from app.format. It sorts match lists through i_2.c0, and it answers getKoin with KoinComponent.a_3.a(). The names i_2, c0 and a_3 are unclear and don't point to anything the rest of the project builds against. FormatUtils now lives in app.util, and the other presenters I'm touching import it from there too. So the first job is to point these references at real APIs. Sorting goes through CollectionsKt.sortWith with the same comparators. getKoin goes through KoinComponent.DefaultImpls.getKoin(this), which is the form KycPresenter and OpinionPresenter are switching to as well.

The sorting logic around the calls stays as it is. The guards still skip null lists and lists of size one or less. UpcomingMatchComparator and SpecialMatchComparator still decide the order. I'm only changing which function applies them. sortWith on a mutable list probably sorts in place and stably, which is what the old call was expected to do. The list the view receives afterwards is the same object, so showUpcomingMatches(list2) needs no change.

The second need is names. The home screens ask the presenter for its client as getApiClient, and NotificationFragment asks for it as getRepository. The presenter only exposes getApi, which reads the lazy api$delegate. I could rename getApi and chase every caller. But other code probably still calls getApi, and the sibling presenters settle the same mismatch with thin aliases. So I add getApiClient and getRepository, and both return getApi(). The lazy resolution therefore happens in one place.

The third need is the three missing requests: banners for place "H", the in-app promo, and event banners. Each one takes HomeModule from getApi().getServices() and checks it with Objects.requireNonNull. It enqueues the call through ApiCallback with a request code and tracks it under HomeFragment's simple name, whereas the sibling presenters track their calls under the caller's or the view's class name. The codes are 58 for showBanners, 57 for showPromo and 581 for showBannerEvent. I still need to look at onSuccess and confirm that each of these codes is routed to that view method with a matching cast. A code that falls through would be silently ignored. A mismatched body type would fail when cast. I also need to confirm that HomeModule exposes getBannersList(String), getInAppPromo() and getEventBannerRes() with those signatures.

Tests should check four things. getBanners enqueues a banner-list call with argument "H" and code 58. getInAppPromo uses code 57, and getBannerEvents uses code 581. Each call is tracked under the HomeFragment simple name. Upcoming and special match lists with more than one entry come back ordered by their comparators, while empty, single-entry and null lists are left alone. Finally, getApiClient and getRepository return the same instance as getApi.